The lesson screen's PPT and Crux tabs have no test for the path used when the remote-config switch "show_old_pdf_flow" is off. In that mode each tab should queue its file on the app's own download manager. When the download finishes, the file should be stored in its transformed (not plain PDF) form and the tab's download button should disappear. When the lesson is reopened, the Crux tab should pick up the downloaded local file and hand the PDF view a readable PDF stream. This flow needs covering so regressions in downloading, storing or reopening materials get caught.

The existing tests in LessonMaterialTabsTest cover the material tabs under the default configuration. The last one checks that a tab hands its file to the system DownloadManager and that the request URI ends in files/map1857.pdf. Nothing exercises the other branch, where the Firebase Remote Config value "show_old_pdf_flow" is false and the PPT and Crux fragments use the app's own downloader. That branch is the one that writes files into app storage and later reads them back, so it is where breakage would hurt users and go unnoticed.

I'll add one test that flips the flag through FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map setting "show_old_pdf_flow" to false. Setting a default fits better than stubbing the fragments, because the fragments read the real config value and the test then drives the true decision point. I then open the lesson via LessonScreen.open(BoughtCourse.open(), NavigationItem.PPT) and get the PptFragment with showTab. Because loading is asynchronous, I waitFor until fileUrl is set and downloadButton is visible before tapping it with AppStart.tap.

The PPT tab should finish with the button GONE. The stored file should sit under the files directory at video/Acme_Edu_Video_ followed by the hashCode of the source URL (url + "files/ppt101.pdf") and ending in .mp4. I take that naming from what the downloader probably produces. If the actual scheme differs, the path assertion will tell me quickly. The key property is that the bytes on disk do not start with "%PDF". Reading the file as ISO-8859-1 keeps the byte-to-char mapping exact, so the check is about raw bytes and not charset decoding.

The Crux tab follows the same tap-and-wait sequence. Beyond that, I want to prove that a fresh open reuses the download. So I open a second CourseVideoActivity on the CRUX item. Once fileUrl is non-null and the button is GONE, I assert that fileUrl equals the local path for files/crux101.pdf built with the same naming rule. That pins the behaviour that a downloaded file replaces the remote URL and that the button stays hidden.

The PDF view itself renders through a native library that won't run on the Robolectric host, so I can't assert on rendered output. Instead, I call again.viewModel.loadPdf(again.downloader, again.fileUrl) and observe the LiveData on the fragment's view lifecycle owner, capturing the InputStream in a one-element array. After waiting for it, I read the first 8 bytes and expect "%PDF-1.4". This shows that the stream the view would get has been turned back into a valid PDF. One edge case is that the observer might fire with null first. The waitFor on a non-null value handles that, and assertNotNull makes a failure clear.

For imports I need assertFalse, assertNotNull, File, InputStream, Files, Map, AppStart and FirebaseRemoteConfig. This assumes the fragments expose fileUrl, downloadButton, viewModel and downloader to the test package, which I still need to confirm. I also assume the test server serves ppt101.pdf and crux101.pdf with a "%PDF-1.4" header, which needs a look too. Finally, the config default could leak into other tests if the Firebase instance isn't reset between them, so I should check how the suite isolates state.